The user info screen has two problems. When a user profile comes back with null fields, those fields are not shown as empty values even though the response is already cleaned for the checks. Also, a 401 (expired token) opens the login screen. Because this screen stays open, pressing Back from login returns here, and the reload can push the user straight back to login. The profile should display cleaned values, and login should open only once, when a token was actually present.

Right now the response handler builds a JSONObject from res and runs it through AppUtils.filterNull, which turns nulls into "". It uses that filtered object only for the code and data checks. Gson still parses the raw res string, so UserBean gets the unfiltered nulls and setUserdata has to cope with them. The fix is to hand Gson obj.toString() so the bean is built from the same cleaned object the checks used. That should be enough, because the checks already require data to be a JSON object. I should probably confirm that filterNull recurses into the nested data object, or nested nulls will still get through.

On 401, the handler starts LoginActivity and then removes the token, without finishing this activity. When the user backs out of login, this screen is still there, and the reload comes back 401 again. The result is a loop back to login. I could call finish() instead, but that changes the navigation the screen relies on. A smaller fix is to guard the login launch and the token removal with !TextUtils.isEmpty(getToken()). The first 401 clears the token, so a later 401 with no token skips login. A test should check that the first 401 opens login and clears the token, that a second 401 without a token opens nothing, and that a data field with a null value reaches UserBean as "".